The RecyclerView adapter that lists dock inventories is named `IventoryAdapter`, a misspelling of "Inventory". The typo spreads to every place that uses the adapter: the import in `InventoryFragment`, its `implements` clause for the click callback, the field type and both places where it is constructed. It looks careless, makes the class hard to find by searching for "Inventory", and invites new code to copy the wrong spelling. The adapter should carry the correctly spelled name everywhere, and the list's sorting, clicks and refresh should behave exactly as they do now.

Right now `InventoryFragment` imports `IventoryAdapter` from the `dockInventory.adapter` package. It implements `IventoryAdapter.ItemClickCallback`, holds an `IventoryAdapter mAdapter`, and creates a new adapter in two places. One is during setup, from a copy of `mRecords`, before the first fetch returns. The other is each time records arrive: that path makes a new adapter from a copy of the fetched list, attaches it to `mList` and sets the click callback again. The class is only misnamed. Nothing about its behavior is wrong, so the job is a pure rename.

I am renaming the class itself to `InventoryAdapter` and moving its file to match, because Java requires a public class to live in a file of the same name. Inside the adapter, the self-references in the generic parameter `RecyclerView.Adapter<...ViewHolder>`, the constructor and the `onCreateViewHolder` return type all change. Keeping a deprecated `IventoryAdapter` alias would keep the typo alive for no gain. In this fragment every reference moves over together: the import, the callback interface in the `implements` clause, the field type and both constructor calls. The nested `ItemClickCallback` and `ViewHolder` types keep their names and just sit under the new outer class.

Other code may still name the old class, for example the swipe controller, tests, or other fragments or activities. That needs a search across the project, and the compiler will flag any reference I miss. Layout XML refers to `R.layout.dock_inventory_item`, not the class, so probably nothing there is affected. No new test is really needed. A successful build shows the rename is complete, and the existing behavior to keep unchanged is the newest-first ordering from `sortData()` and click positions reaching `onItemClick`.